The account container view model no longer compiles against the current loader controller, toast controller and section state APIs. The loader flag, the toast stream, the section list field and the logged-in field have all been renamed or turned into accessor functions. The view model needs to build again and keep behaving as it does today. The loader, the toast events, the section list and the login state should all reach the screen state just as before.

Right now AccountContainerViewModel collects loaderController.showLoader and toastController.toast as if they were properties. It writes into the state through the sectionState copy parameters sections and isLoading and the top-level isUserLoggedIn. Around it, the shared APIs have moved. The controllers now expose accessor functions, and elsewhere the loader is updated with update(show = ...). The state classes have fields named sectionList, showLoader and isLoggedIn. The same switch from property to call is happening with memberService.isUserLoggedIn() in other classes. So the fix is to adapt the call sites, not to add shims or revert the renames. Keeping the old names through aliases would only leave two spellings of the same thing.

The logic stays the same. Each collector except the toast one still uses state.update, which is atomic, so collectors running at once on the default dispatcher each change only their own field. That property must hold. The collectLatest semantics and event.emit for toasts also stay as they are. I should check that getShowLoader() and getToast() return the same flow types as the old properties. A test should pin down three things. Loader emissions set sectionState.showLoader. Section lists land in sectionList. Login emissions set isLoggedIn. Toasts are forwarded as events.